The JSON adapters in com.datadog.api.res do not compile against the real Moshi library. They import Moshi types from bare packages such as moshi, internal and options. Their fromJson and toJson overrides do not declare the IOException that Moshi's abstract methods and reader/writer calls throw. They also read model fields directly instead of going through the accessors. Each adapter, starting with the incident responder one, should build against com.squareup.moshi and serialize exactly as it does today.

DDResIncidentResponderJsonAdapter extends JsonAdapter, but it imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and Options from options. Moshi puts these in com.squareup.moshi, puts Util in com.squareup.moshi.internal, and nests Options inside JsonReader, so I point the imports there. In Moshi, JsonReader and JsonWriter methods such as beginObject, name and endObject throw IOException. The overrides therefore have to declare throws IOException, which also matches JsonAdapter's abstract signatures. Catching and wrapping the exception inside each adapter is the other option, but that would hide reader failures from callers that already expect IOException from Moshi.

In toJson, the adapter reads ddIncidentResponder.user as a raw field. The model probably exposes it only through getUser(), so I switch to the accessor. Behaviour stays the same: "user" is still the only name written, still between beginObject and endObject. Null handling also stays the same, and a null value still throws unless the adapter is wrapped with nullSafe. The sibling adapters need identical edits. These are the synthetic mobile application, synthetic config variables, incident relationships data and timeline cell content state adapters, plus others in the package. I still need to check whether imports like collections.EmptySet and strings.Binder2 resolve. A round-trip test should serialize a responder and confirm the output is an object with only a "user" key. It should parse that output back to an equal value and confirm that a null value still throws.